The mortgage calculator's input validation in the base mortgage fragment reports bad input through a toast helper called `ToastUtils.b`. The name says nothing about what it does, so a reader cannot tell it shows a short toast without going to the helper itself. The same call appears for every invalid field: fund amount, commercial amount, interest rates, LPR, basis points, discount and years. I want these validation messages shown through a descriptively named short-toast call. Behaviour for the user stays the same: focus moves to the offending field and a short message explains what is wrong.

Right now each validation branch in the loan-building code of `BaseMortFragment` follows one pattern. It reads the field's text and, if the text parses, stores it on `loanModel` or in a local such as `lpr`, `basis`, `baseInterest` or `discount`. If it does not parse, it requests focus on that view's `getEtInput()`, calls `ToastUtils.b` with a string resource like `R.string.input_valid_amount_tip` or `R.string.input_valid_year_tip`, and returns. The logic is fine. The trouble is the opaque method name `b`, whose meaning is unclear from the call site. Every reader has to look it up to learn that it shows a short toast from a resource id.

I'll call `ToastUtils.showShort` with the same resource ids at each of these sites. The focus request, the early return and the parsing all stay exactly as they are. I could instead wrap the toast in a private helper inside the fragment that takes the view and the message, since focus-then-toast-then-return repeats so often. But the `return` has to stay in the caller, so a helper would only save one line per site. It would also make this a refactor of the validation flow rather than a rename. Keeping the change to the toast call alone leaves the control flow easy to verify.

The main thing to confirm is that `ToastUtils` has a `showShort` overload that takes an int resource id, not just a CharSequence. Otherwise the string resource ids could end up formatted or passed as text. I also need to check that it shows the toast with the short duration that `b` probably used, so the user-facing behaviour doesn't drift. Other callers of `ToastUtils.b` elsewhere in the project probably need the same update. If `b` is removed or renamed on the utility class, every remaining caller must move in the same change or the build breaks. The other files changing alongside likely cover that, but I still need to look.

There's little logic here to test. A useful check is that entering an unparseable value in each field, such as the fund amount or the years field, still focuses that field's edit text. It should also show the matching tip string and leave the calculation unstarted. That pins down that the swap kept both the message resource and the early return at every site.